In the crop view, grid style 8 draws the diagonals and the rule-of-thirds lines but leaves out the centre cross lines. Every other combined style that includes the diagonals also draws the cross. Style 8 should show the centre cross too, so the overlay is complete and consistent with the other combined styles.

The overlay is built from four booleans derived from paintType: cross, diagonal, thirds and inner. Type 8 sets diagonal and thirds but not cross. Among the other types that set diagonal, cross is set for 1, 6 and 9, and only 4 (diagonal alone) leaves it out. So 8 looks like an omission rather than a deliberate choice. Right now it renders diagonals plus thirds with no centre lines through cx and cy.

The smallest fix is to add paintType == 8 to the cross condition. I won't change the numbering or reorder the types, because other code or saved preferences probably refer to these indices. After the fix, type 8 matches type 9 except for the inner lines. A test or visual check should confirm that type 8 now draws the cross, diagonals and thirds but not the inner lines, and that every other type renders as before.